The identity matching interstitial schedules its delayed animation task through a class whose name, _3L7, says nothing about what it does. Anyone reading onCreate-style setup or debugging the scheduled future cannot tell what runs after the two-second delay. The class should carry a descriptive name so the fragment's behavior is readable.

Right now the fragment builds a _3L7 with itself as the argument and hands it to mUiExecutorService.schedule with a delay of 2 seconds. It keeps the result in mAnimationFuture so onDestroy can cancel it. The comment already says this is the animation task, but the type name hides that. Other neighbours such as _35v and _3uP are equally opaque. I am only tackling this one, because its purpose is clear from the comment and the call site.

The change is a pure rename: the class becomes MatchingInterstitialAnimation, and I update the import and the schedule call. The delay, the executor and the stored future stay exactly as they are. The class file itself has to be renamed, and any other references to _3L7 in the project need to be found and updated. Behavior doesn't change, so a compile plus an existing test that the fragment still schedules and cancels the task is enough.